Some code reads a task-status text view from the new-user gift item binding under the name tvTaskStatus, but ItemNewUserGiftBinding has no field by that name, so that code cannot compile. The binding needs to expose it, pointing at the item's existing status text.

ItemNewUserGiftBinding has final, non-null fields for each view in the new-user gift item, ending with tvStatus and tvTitle. The constructor takes every view as a parameter and assigns it. Callers that want the task-status label expect a tvTaskStatus field, and it does not exist. The layout already has a status TextView passed in as tvStatus. So I add tvTaskStatus as a second @NonNull TextView field and assign it from the same tvStatus argument in the constructor. I am not adding a constructor parameter, which would force every caller that builds this binding to change. Several other binding classes get the same kind of alias fields in this change.

The catch is that tvStatus and tvTaskStatus then refer to one view. Any text or visibility set through either field changes the same label. I should check that no caller expects them to be two separate views. A test should inflate the item and check that tvTaskStatus is non-null and is the same instance as tvStatus.